Every test class that runs against the server replacement repeats the same class-level start and stop of TestServer, and many also keep their own static ApiServer handle. MainScreenServerTest is one of them. This copy-paste is easy to get wrong or let drift, so these classes should get the server setup from one shared place.

MainScreenServerTest has a static ApiServer field. A @BeforeClass fills it from TestServer.start(), and an @AfterClass calls TestServer.stop(). The same block appears nearly word for word in LoginTest, ParentCentreTest, LessonTests, SignedInIdeTest and others. I plan to make TestServer the superclass that owns this lifecycle, and have each test class extend it.

JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after. That means the existing @Before methods, such as firstStart, still see a running server. I have to delete the local copies, not leave them in place: a static method with the same name in the subclass would hide the inherited one. TestServer also has to expose a server field that is protected or public. The body of MainScreenServerTest probably still refers to server, and so do subclasses in other packages such as the ide and course views. The existing server tests should keep passing, which shows the server starts once per class and stops after it.